When the app is started under the test harness, the signed-in user is always a bare default, apart from hasUmp being set when a consent answer is given. Screens that depend on user details, such as the bookstore welfare entry, cannot be reached this way. The start should act for a user described in the stub server data, while the consent option still decides ads.

Today StartApp launches the intent without rebuilding sign-in. The only user setup is that, when the ump.consent property is anything other than "not_required", it assigns UserManager.user a User with only hasUmp = true. Otherwise the user stays whatever UserManager holds by default. So any user-gated UI cannot be exercised from a started run.

The stub server data already lives in a JSON file, and the stub.data property with default stubs/server/data.json is probably what the stub server reads as well. I mean to read the same file, replace the "${base}" placeholder with CDConfigs.getServerBaseUrl() the way served responses probably do, take its "user" object and let Gson map it onto User. If that part is missing, Gson returns null, and I fall back to a plain User(). The consent override then becomes user.copy(hasUmp = true), so a given or refused answer keeps the data file's other fields. This relies on User being a data class that Gson can fill, which still needs a look.

The data file has to exist, or readText throws. Each stub data file probably needs a "user" entry added where screens want one. A test should check that a user field from the file reaches UserManager.user, and that hasUmp is forced only when a consent answer is given.